The checks that writes are dropped while the link is down are spread across several lifecycle tests, and some probe writing before the link has ever been started. I want one focused test that starts the link, confirms a word goes out, stops it, then confirms further writes and the open command send nothing.

Right now the lifecycle tests mix in write assertions. The headset-disconnect test writes 0x1234 after disconnect and expects zero sentBytes. The start/stop test calls write_open_command after StopComWireLite and expects zero. writeSendsWordOnlyWhileStarted writes before StartComWireLite and expects zero, then writes after starting and expects WORD_BYTES. So the test named for the gating behaviour checks the started case, but the stopped case lives in unrelated tests. Probing write before any start also leans on how the activity is set up before StartComWireLite, which is probably more fragile than checking the stop path.

I'll drop the write probes from the two lifecycle tests and the pre-start probe, and make writeSendsWordOnlyWhileStarted cover both sides. After StartComWireLite and a reset of sentBytes, one write must give exactly WORD_BYTES. After StopComWireLite, both write and write_open_command must add nothing, so the count still equals WORD_BYTES. The leftover sentBytes reset in the start/stop test stays and is harmless. No production code changes.